Resetting the on-line data viewer currently kills its worker thread outright, even in the middle of a fetch or a delivery, which can leave shared state half-updated. Restarting the viewer should let the old thread finish its current pass and stop cleanly, without clashing with a concurrent restart.

Right now reset calls dataViewerThread.stop(), which aborts the thread wherever it happens to be, possibly mid-fetch or mid-delivery. Thread.stop is deprecated because it releases monitors abruptly and can leave objects inconsistent. The replacement is interrupt(): the thread is asked to stop and ends after its current pass. That relies on the run loop, and probably the AlarmClock or Sleeper sleep, treating interruption as a signal to exit. I still need to check that run actually notices the interrupt status or InterruptedException and does not swallow it and keep looping, or old threads will pile up.

Since view calls reset and then starts a new thread, two concurrent callers could race on the field. So I make view and reset synchronized and the field volatile, so that run sees the current value. A test should check that after reset or view the previous thread terminates on its own and that only one viewer thread stays alive.